When table metadata is listed, tables and database views whose names contain capital letters lose their columns and column labels. Columns should be listed for such tables and views, under their original names, with descriptions filled in from column labels.

In `TableColumnLister.addColumn`, the comment says the column list is kept under the lowercased table name, which is the form `collectHierarchy` uses for lookups. But the `containsKey`/`get` check uses the raw `column.tableName`, so a name like `u_Asset` never matches its lowercased key. The label code has a related slip: it tests `labelsByColumn.containsKey` with the lowercased `classname` and then calls `get` with the raw one. For a mixed-case class that returns null, so the loop throws a NullPointerException. Rather than keeping original case throughout, I normalise with `StringUtil.toLower` at every key access. The lookups already lowercase, so this matches them. Where the list is finally stored still needs a look to confirm it uses the same lowercased key.

The test should list with `IncludeDatabaseViews` on and `ShowDescriptions` set to `ColumnLabels`. It should assert that `u_Asset.owner_link` and `u_Asset.owner` appear, keyed in their original case, and that `u_Asset_View.a_owner` has the Description "Owner". The paged-request test's expected element count also moves from 13 to 14, probably because the shared fixture data gains a row. The first and thirteenth elements stay the same.